The sticker download queue stalls for good when a download fails. A tapped sticker waits in the queue and only starts once the one ahead of it succeeds. So after a failure nothing more downloads, and later taps do nothing, because the adapter still thinks a download is running. The row also keeps showing its progress overlay. A failed download should end its turn just as a successful one does: the next queued sticker should start, the rows should refresh, and tapping should work again once the queue is empty.

Today the receiver in the sticker adapter queries the finished download's status. Only on STATUS_SUCCESSFUL does it remove the head of `stack`, start the next queued position or clear `currentDownloadingFlag`, and call notifyDataSetChanged. On STATUS_FAILED it only sets a description. The flag therefore stays true forever, every later tap just adds to `stack`, and nothing starts. The receiver is never unregistered, and the cursor is never closed.

I want to keep the existing per-status branches for the description text. Then I add a separate check that treats success and failure alike as "finished": unregister the receiver, remove the head, and either start the next item or clear the flag, with notifyDataSetChanged still in finally. The simpler-looking option is to copy the queue code into the failed branch, but that would duplicate it. Other statuses, such as running or pending, must still not advance anything. Unregistering here is probably needed because each Download call likely registers the receiver again, so receivers would pile up. That needs a look in Download. Another edge case is Download throwing for the next item. Right now the exception is swallowed and the flag stays true, which wedges the queue just like a failure does. So in the catch I clear `stack` and reset `currentDownloadingFlag` so that a tap can start fresh. I also close the cursor at the end.

The same queue pattern lives in the frame fragments (PipFragment, CropResultFragment), where the advance sits inside the unzip try. They need the same treatment. A test should queue two items, fail the first, and check that the second is requested. It should also check that no receivers remain registered once the queue drains, that the progress overlay is hidden, and that a new tap starts a download again.